The packet-count check still reports violations through the old alert manager. The plugin now logs player violations through the AacLogger in me.dradalia.aac.commands, so this check should report through it too. That keeps its messages consistent with the other checks, and it keeps the check building against the current code.

When too many packets arrive, PacketCountCheck reads a field off the AAC plugin instance by reflection. It casts that field to AlertManager, builds a message with a prefix, the count and a suffix, calls send with the player and the message, and then cancels the event. The plugin's reporting is moving to AacLogger, and its entry point takes a player and a message text through logForPlayer. The other listeners are getting the same kind of rename, swapping UseEntityPacket for WrapperPlayUseEntity. So the cleanest fix is to change the import, the cast and the call, and leave the reflective lookup and the message building alone. Adding a separate adapter class would only keep the stale type alive.

What I still need to check is whether the field behind linkField16 really holds an AacLogger now. If it doesn't, the cast throws ClassCastException at runtime. The existing NullPointerException catch would not swallow that. A test should flood packets and confirm that logForPlayer receives the player and the full message, and that the event is still cancelled.